The P2P read/write path has several loose ends. The length header counts characters rather than bytes, so a message with Chinese text such as "灯" is announced shorter than what is actually sent. Text from the device that mentions "lamp" but is not a lamp event should only be logged, and must not disturb the reader. Once the session is closed the reader should stop instead of looping on errors. In the connection test tab, pressing disconnect right after connect, possibly before the run has even begun, should still end the test within about two seconds. Tests should cover all of this.

Today ReadWriteTask.writeData sends a header whose size comes from String.format("%04d", msg.length()). That is a count of UTF-16 characters, but the body goes out as bytes, and the device reads the next chunk by the announced size. Any multi-byte text is therefore under-announced. The fix is to count msg.getBytes().length. To pin it down, my test writes "灯", which is three bytes in UTF-8, reads the 24-byte header off the session, and expects header("0003").

In the read loop, anything containing "lamp" goes through JsonUtil.getBean into a LampEvent and is posted straight away. If the text is not valid JSON for that bean, the result is probably null, and posting null to EventBus likely breaks the reader. I will guard the post so that such text is only logged. The test writes "lamp is not a lamp event", which is exactly 24 bytes and so fills the default read. It then checks that this text arrives as the first of the reads and that the header-driven reads after it still come out right. That brings the expected count from 8 to 9.

The loop also only logs a negative nRet and carries on. After the device unregisters and the session closes, the thread keeps spinning on errors. A read timeout is normal while waiting, so only ERROR_PPCS_TIME_OUT should continue and every other error should end the loop. Ending on any error would break idle sessions, and never ending is the current problem. To check this, I capture the set of threads before connect(). Afterwards I pick the new thread whose stack mentions ReadWriteTask, and once the session is closed I wait until it is no longer alive. Keeping the task in a variable lets me call writeData on it.

For the connection test I add a second round to the existing test: click btnConnect and then btnDisConnect at once. I expect "连接测试结束" within 2000 ms, just as after a normal disconnect. The disconnect may land before the background run has started, so the stop has to be remembered and not lost. Where that flag lives and how the run checks it still needs a look in the tab's code. The rest of the test stays the same, and this round only asserts that the end message arrives and how long it takes.